The progress callback from the tunnel service carries two integers, but their names disagree from layer to layer: state/data, state/progress, state/cur, and download/upload speeds in the UI manager. The values are really the session's elapsed and remaining seconds. The names should say that consistently so callers stop misreading them.

Today TpServiceCallback declares onProgress(state, data). The stub's onTransact reads the first int into a local called progress. The proxy writes the parameters as state and progress. Downstream, ServiceConnector forwards them as state/data, and ConnectionManager posts them into downloadSpeed and uploadSpeed. The payload is two ints written in order, and the transaction is one-way. So the confusion is only in naming, but it is misleading enough that someone could wire a speed meter to a countdown. I'm renaming the parameters to elapsed and remaining in the interface, the stub's local, and the proxy. The write and read order stays the same.

This is a rename, not a wire change. TRANSACTION_onProgress, the parcel layout and FLAG_ONEWAY all stay as they are, so either side of the binder keeps working. The matching renames belong in ServiceConnector's callback and Callback interface, and in ConnectionManager's LiveData fields. plusState's argument becomes seconds, which fits the same model. A test should check that the proxy-to-stub round trip delivers elapsed first and remaining second, unswapped.